When a lyrics download finishes and the file is saved, its timeout timer is left running and can still fire after success. The failure paths also leave the download icon showing, and one of them fails silently. Success should stop the timer; failures should hide the icon and tell the user.

In LyricsDownloadTask, the save branch logs the saved path, clears the downloader and breaks. It then falls through to the tail, which sets AppState.lyricsUpdated and clears AppState.iconVisible. Nothing stops owner.timeoutTimer there, so the timer stays scheduled after a good download. I will cancel it and set it to null at that point. Nulling the field matters because the catch blocks test timeoutTimer for null before touching it. The cancel call has no null guard, so I need to confirm the timer is always created before this branch is reached.

The two exception returns stop the timer and close3 the downloader, but they return before the tail, so the icon stays up. Each one should clear iconVisible itself. The second one also shows nothing to the user. It should show AppState.messages[8], or store it in extraMsg1 when deferMessages is set. The early returns of a replaced task should leave iconVisible alone, and I will update the tail comment to say so. The test sets lyricsThread to the current thread so the task counts as current, runs it against the known song, and asserts that timeoutTimer is null afterwards.